The code carries redundant noise that static analysis flags and that makes it harder to read. There are casts of API response data to a type the compiler already knows, and local variables that are assigned only to be returned or passed on once. Clean these up across the affected classes without changing any behaviour, so the code reads more directly.

In IMHelper, the translation subscriber casts response.getData() to PinyinResponse twice: once in the emptiness check and once to read getTransResult(). If the response wrapper is generically typed and the request returns that type, which the other view models suggest, the casts add nothing. Dropping them also leaves the PinyinResponse import unused, so it goes too. I still need to confirm the declared return type of the ApiFactory call, because if it is a raw type the code will not compile without the cast. The video-message builder stores the MessageBuilder.createVideoMessage result in videoMessage and returns it on the next line. I can just return the call.

The same cleanup applies in other classes. WhoLookMeViewModel has a redundant WhoLookMeResponse cast. MeViewModel re-casts o even though response already holds it. WithdrawCashViewModel and BuyYBeansPop have single-use locals. Behaviour should stay identical, including the existing mp.release() call on a player that may be null, which I am deliberately not touching here. No new tests are needed. A successful build plus the existing translation and video-send paths behaving the same is the check.